The step activities of the W1a walkthrough (plain and Up variants, steps 5 through 7 and their neighbours) build every navigation Intent with fully qualified class names like org.dalrinor.mrs2019.Startseite. The target classes are in the same package, so the prefix is only noise. It makes the navigation methods harder to read and compare across pages. The references should be plain simple names, with navigation behaving exactly as it does today.

Right now each startActivity… method in W1aSchritt5UpActivity builds an Intent with a fully qualified class literal: Startseite, UebersichtActivity, W1aSchritt4UpActivity, W1aSchritt5Activity and W1aSchritt6UpActivity, all under org.dalrinor.mrs2019. The sibling pages (W1aSchritt5Activity, W1aSchritt6Activity, W1aSchritt6UpActivity, W1aSchritt7Activity, W1aSchritt7UpActivity) are written the same way. The classes declared here sit in that package too, so the qualifier adds nothing. The clutter hides the part that matters, which is where Back, Down and Forward lead, including the Up-row rules the comments describe. I'll drop the prefix to the simple class name. Adding imports wouldn't help, because same-package classes never need them.

The one edge case is a name clash. If some single-type-imported type had the same simple name as one of these targets, the unqualified reference would resolve to the wrong class or fail to compile. I should check the imports in each file for that. None seems likely with names like Startseite. I'll apply the same edit to every sibling activity so the files stay uniform, and I won't touch method names, the comments or the navigation targets. Compiling proves the names resolve. A useful test would be a Robolectric-style check that each button's method starts an Intent whose component is the expected class: Back from step 5 Up lands on W1aSchritt4UpActivity, Down on W1aSchritt5Activity, Forward on W1aSchritt6UpActivity. That pins the routing so it can't drift.